In the zero-price goods list, an item with no free info can show the price, coupon text and button label of another product. This happens when its row is reused after scrolling. Such rows should show no price, coupon or button text, so users never see details that belong to a different item.

In the adapter's bind logic, the image and title are set for every GoodsModel. The price, coupon value and buy-button text are only written inside the branch where getFree() is non-null. The existing comment already admits the flaw: when free info is missing, priceTv, coupons_value_tv and buy_tv keep whatever an earlier item bound into this recycled holder. RecyclerView reuses holders, so stale text leaks across items.

The smallest fix is an else branch that sets all three views to an empty string, plus a corrected comment. Hiding the views would also fix it, but then I would have to restore visibility in the non-null branch, and I'm not sure how the layout behaves with them gone. Clearing the text keeps the layout stable. A test should bind an item that has free info, then rebind the same holder with an item whose getFree() is null, and check that all three texts are empty while the title updates.